The feedback screen's file upload keeps running after the user leaves the screen. It can then call back into a view that is gone, which risks crashes and leaks. The upload should stop when the presenter's view detaches.

Right now `uploadFile` in `FeedBackPresenter` shows a processing dialog and then builds an `Observable.create(...)` chain. In `onNext` that chain calls `commitFeedBack`, but the `Subscription` returned by `subscribe` is simply dropped. Nothing can unsubscribe it. If the user backs out mid-upload, the work keeps going and later touches `getView()` or commits feedback for a screen that no longer exists. `BasePresenter` probably already offers `addSubscription`, and I expect it collects subscriptions into a composite that gets cleared on detach. I still need to confirm that the clearing actually happens.

The smallest fix is to wrap the whole chain in `addSubscription(...)`. That reuses the base class's lifecycle handling, so I don't need a field and manual unsubscribe in this presenter. `commitFeedBack` probably has its own subscription and needs a look for the same treatment. A test should check that detaching the view during an upload stops `onNext` from reaching `commitFeedBack`.